The "go to current track" menu item never does anything useful: it shows the "no current track" toast even while an episode from the list on screen is playing. It should scroll the list so the playing row is visible, and keep the toast only when nothing from this list is playing. Separately, after a podcast refresh that adds a newer episode at the top, the "playing" marker and the Next button still follow the old position, so the wrong row is marked and Next skips or repeats. Both should follow the episode that is actually playing.

Today every player screen handles goto_current_track the same way: it shows R.string.no_current_track as a long toast, whatever the playback state. The screen activities already keep a layoutManager for the recycler and a playlist whose current index is known. They also have a check for whether the service is playing this screen's list (isPlayingPlaylist, isPlayingCurrentPlaylist or isPlayingOurPlaylist, depending on the activity). So the fix is to scroll to playlist.getCurrentIndex() when that check passes and audioService is not stopped, and to fall back to the toast otherwise. I am using scrollToPosition rather than a smooth scroll because it settles in one layout pass, which fits a "jump to" action and is easy to assert on.

The refresh problem is in the code that carries the service's index over to the new list. It trusts the service list's current index unless the item at that index differs from what the service is playing. But it reads that item from the service's own list, which has not changed, so the comparison always matches and the old index is kept. When the feed gains an episode at the top, every old episode moves down one place. The index then points at the new episode, so the playing icon lands on the wrong row and Next advances from the wrong place. The comparison has to read the item at that index from the new list (newPlaylist, listToSave). When it differs, the existing lookup of the playing item in the new list runs, first by item and then by uri. I am making the same one-line change in each of the three activities. I still need to confirm that getItem on the new list copes with an index past its end when the refreshed feed is shorter.

For the tests, the goto_current_track check now sits in its own test, away from the broad options-menu test. That test only ever saw the toast path, because the menu item always showed the toast. The new test first selects the item with nothing playing and expects the toast. It then clicks row 0, runs the started services, and scrolls to the last adapter position. It forces a small screen with @Config(qualifiers = "w320dp-h400dp") so that row 0 really leaves view, and it checks that findFirstVisibleItemPosition is above 0. After selecting the item again, the first visible position must be 0 and the toast count must still be 1, which shows the second selection scrolled instead of toasting.

The refresh test applies only to the parameterized case that has expandedTitles, meaning the podcast list, and returns early for the others. It plays row 0, then serves a modified copy of stubs/mediaserver/podcast.xml from a temporary folder. In that copy, an "Episode 3" item pointing at long.ogg is inserted before the first item. It then selects refresh.

Serving a different folder means ScreenDriver.startServer needs an overload that takes a File. The existing no-argument form then delegates with the stubs folder and keeps the same port-retry loop. The test stops the running server before starting the new one, since the port is fixed.

After refresh, the test should pin down four things. Row 0 shows "Episode 3". Row 0's state icon is empty. Row 1 carries ic_state_playing. Clicking Next plays expandedTitles[1], the episode that was second before the refresh. That last check is what proves the service index was moved and not merely the icon.